In PIOConfiguration, the string constructor and asJsonStr() both work with two JSON objects, one for the "evdenor" section and one for the "google" section. The local variables holding them are called node and node2. A reader has to trace each use back to the key it was taken from or stored under. That makes it easy to read a field from, or write it to, the wrong section by mistake. I want these locals to have names that say which section they stand for. The JSON format, the parsing behaviour and the serialized output must stay exactly the same.

The constructor parses configStr into a parent JSONObject and pulls two children from it. The "evdenor" object goes into node and the "google" object into node2. It then reads apiKey with getString, and reads accountToken, conversionUrl, riAppId, account, apiHost and globalRoutingUrl through PIOCommonUtils.optString, all from node. projectId comes from node2 with getString. asJsonStr() does the same in reverse. It builds two empty objects with the same names, fills them with putOpt and attaches them to the parent under "evdenor" and "google". The existing comment notes that putOpt leaves out null values. So a configuration without apiKey or projectId produces JSON that the string constructor rejects.

Nothing here behaves wrongly. The issue is that node and node2 carry no meaning. Only the one line where each is taken from or attached to the parent links it to a section name. Every later setter and putOpt call has to be checked against that line to confirm, for example, that projectId really belongs under google. With eight fields spread over two objects, a swapped node/node2 would look perfectly plausible, and it would only show up when parsing failed or a field read back as null.

The fix is to name each local after its JSON key: evdenorNode and googleNode, used the same way in both methods. That way the constructor and asJsonStr() read as mirror images. I considered pulling the key strings out into constants or a helper that builds or reads each section. That would touch more code than the readability problem needs, and it risks changing behaviour in a class whose serialized form is probably stored or passed elsewhere. A plain rename keeps every key string, every getString/optString choice and every putOpt call as it is.

No edge cases change. Missing "evdenor" or "google" objects still throw from getJSONObject. A missing apiKey or projectId still throws from getString. Optional fields still come back through optString. asJsonStr() still drops nulls, and the catch block around it is untouched. The names are local, so nothing outside these two methods refers to them. The Parcelable code and the getters and setters need no edits. I should keep the existing comment in asJsonStr() in place, since it still describes what happens.

A round-trip test is worth having if there isn't one already. Build a configuration from a JSON string with every field set, call asJsonStr(), parse the result with the string constructor, and check that each getter returns the same value. A second case should confirm that a configuration with only apiKey and projectId round-trips, with the optional fields still null. That pins down that the rename left the mapping of each field to its section unchanged.